The two article lists, the card list and the interactive entry list, each carry their own copy of the same search filtering: matching articles against the query off the UI thread, then showing the result. Two copies can drift apart. Both lists should share one search filter, and searching should behave exactly as it does today.

Today InteractiveEntryAdapter.getFilter builds a fresh anonymous Filter on every call. Its performFiltering copies items into a new ArrayList and keeps each article where article.matches(constraint) is true. Its publishResults assigns the matches to shown and calls notifyDataSetChanged. CardAdapter has a private CardFilter that does the same matching over allItems, and its publish step also refreshes parentAdapter. I am moving that logic into one package-private ArticleFilter. It takes whichever adapter it serves and calls back two small hooks on it: allArticles to get the source list and showFiltered to apply the result.

In this adapter, allArticles still returns a copy of items, so filtering in the background never iterates the live list. showFiltered keeps the old publish behaviour. I am not adding filter caching here, because the old code created a new filter on every call and I want behaviour unchanged. A test should check that a query shows only the matching rows, in their original order, and that an empty result gives an empty list.